In the alarm list, long-pressing rows keeps a count of how many are selected, and that count is passed to the long-press callback. After the list rebinds, for example after scrolling or a data refresh, the count starts again from zero, so the next long press reports one selected row even when others are still selected. The count should always match the rows that are actually selected, however often rows are bound again, so that selection mode and its count stay correct.

Right now `AlarmListAdapter` keeps `selectedCount` as a static field, and `onBindViewHolder` sets it to zero on every bind. The long-press handler then adds to or subtracts from that value. This only holds up as long as nothing is bound between presses. Once a `notifyDataSetChanged` or a scroll triggers a bind, the selection flags on the data are still set, but the counter has been wiped. I could stop resetting it. That still leaves a static value shared across adapter instances that can drift from the data. It is more reliable to recompute it on each bind from `alarms`, counting the entries whose `getRepeatFlag()` is set. That flag is probably what the long press toggles for selection, and I need to confirm this in the handler. The loop is linear in list size on every bind. These lists are short, so I accept that.

While I am in `onBindViewHolder`, I also have to fix the AM/PM view. The 24-hour branch sets it to GONE and nothing ever makes it VISIBLE again, so a recycled row keeps it hidden. Separately, in `AlarmListFragment` the cursor is only closed on the path that reads it, so I need to close it after the branches as well.

The test stores three alarms, attaches a listener that records each `count`, and long-presses rows 0 and 1. It then forces a rebind with `notifyDataSetChanged`, long-presses row 2, and presses row 0 again. The expected counts are 1, 2, 3, 2. That sequence checks that the count carries across a rebind and that deselecting decrements it.